The storage and file-name helpers that Repository uses should read naturally at call sites and stay consistent with the rest of the project. Listing storage images and checking whether a name is already taken must keep working exactly as they do today. Extensions should still be ignored when comparing names.

Repository calls getStorageFiles(c), a free function that takes the Context, and compares names with getFileNameWithoutExtension() called as an extension on String. The plan is for the storage lookup to become an extension on Context and for the name helper to become a plain function that takes the string. So both call sites in this class need rewriting: getAllFiles emits c.getStorageFiles() on Dispatchers.IO, and checkIfNameAlreadyExists loads files through c.getStorageFiles().

The comparison has to behave the same way it does now. imageFile can be null, so I keep the safe call and use let to pass the name into getFileNameWithoutExtension. A null entry then still yields null, and null never equals the stripped candidate name. That matches the existing comment, including "photo.png" matching "photo.jpg". Other callers of these helpers probably need the same update, and I still need to check that. A test should pin three things: a match that differs only by extension, no match when imageFile is null, and no match for a name that does not exist.